The coupon message carries its discount as a plain string, so a client that receives a coupon gets only opaque text and not a structured discount it can read or apply. The coupon's discount field, tag 1, should hold the catalog `Discount` message from `com.squareup.api.items`. Callers then get the discount's real fields, and the coupon's adapter encodes, decodes and redacts it as a nested message. This matters because code that works with coupons needs the discount's actual definition. It should not have to parse or guess from a string.

Right now `Coupon` has one field, `discount`, typed `String?` and tagged 1. It is wired to `ProtoAdapter.STRING` in `encodedSize`, in both `encode` overloads (`ProtoWriter` and `ReverseProtoWriter`) and in `decode`. `toString` runs it through `sanitize`, the same way it treats other string fields. `redact` only clears `unknownFields`, because a string field has nothing nested to redact. The builder and `copy` also take and store a `String?`. So a coupon's discount reaches callers as opaque text.

The fix is to change the field's type to `com.squareup.api.items.Discount`. Tag 1 stays the same. The `WireField` adapter string changes to `com.squareup.api.items.Discount#ADAPTER`, and every place that used `ProtoAdapter.STRING` switches to `Discount.ADAPTER`. I could add a second field for the structured discount and keep the string one. But the other generated message classes changing alongside this one point to a schema update that makes the field a message. The generated code should just follow that schema, with no workaround on top.

Some details follow from the new type. `toString` should print the nested message directly, as `discount=${discount}`. `sanitize` is for strings, and `Discount` has its own `toString`. `redact` now has to go into the nested message with `value.discount?.let(Discount.ADAPTER::redact)`, so that any redacted fields inside the discount are stripped too. The null case needs to work: an absent discount must still encode to nothing and decode back to null.

The wire format also changes. Tag 1 goes from a string payload to an embedded message. Both are length-delimited, so old bytes will probably still parse, but as a `Discount` message. Every caller that builds a coupon with a string, through `Builder.discount(String)`, `copy` or the constructor, will stop compiling. I still need to search the project for those callers and update them. A test should round-trip a `Coupon` with a populated `Discount` through `ADAPTER`. It should also check that a missing discount stays null and that `redact` redacts the nested discount. Finally, it should confirm that `toString` contains the `Discount`'s own string form.